String resources are cast to an opaque type named qv5 throughout the UI code, including the countdown and finished messages in ScheduledTickCoroutine. That name says nothing about what the values are. Give the type a descriptive name everywhere it is used, so these call sites read clearly and behaviour stays unchanged.

In ScheduledTickCoroutine, the tick loop builds a new cu0 state inside a compare-and-set loop on uiState. It first reads fv5.p0.value as qv5 and formats minutes and seconds, padding only the seconds with zv5.i0. When the timer finishes, it wraps fv5.q0.value as qv5 in ds4.E and places the result in the state through e55. The cast is purely nominal: the values are string resource handles that ds4.E, ds4.C or qu4.t later resolve to text.

I am renaming the type to StringResource, so every cast site has to change with it. Besides this file, that covers the admin navigation title, the widget stepper descriptions, several screens and the file-utils admin tabs and notices. Other sites probably exist and still need a search. Nothing else changes. The cas loop and its retry condition, and the copy call cu0.a with mask 63, stay as they are. A compile across all modules is the real check. A test should confirm that the countdown text still reads "1:00" at 60 seconds and "0:59" at 59, and that the finished message still appears.